The overlay manager no longer matches the viewer's current API. It hands reference lines the data-filter handler where they expect the main frame. It also reads the slice display's coordinate context through an accessor the rest of the code has moved away from. Overlays should attach to the main frame and map coordinates like the other annotation code.

Right now `clearOverlays` and `addOverlay` both go through `getMainframe().getDataFilterHandler()` and pass the result to `ReferenceLine.attach`/`detach`. In `clearOverlays` that result is even stored in a variable typed `AbstractMainFrame`. A data-filter handler is probably not a main frame, so this either fails to type-check or attaches overlays to the wrong object. I'll pass `getMainframe()` directly in both places. Attach and detach must receive the same object, or `clearOverlays` can't undo what `addOverlay` did. The existing add-before-attach ordering stays as it is.

`getSliceDisplayContext` calls `getSliceViewContext()`. Other callers such as the spine label annotation now get their `SliceViewContext` from `getScreenMapper()`, so I'll switch to that and keep the method's return type. The other uses of `getSliceViewContext` and `getDataFilterHandler` in the project still need a look. A test should check that adding overlays and then clearing them detaches each one from the same main frame it was attached to.